Several Robolectric tests each carry their own copy of the same measure-and-layout code, which forces a RecyclerView onto a 1080×1920 screen so its rows bind. The copies should be shared test support, so that the screen size and the reason for it live in one place.

In HomeTranslateTest, the Spanish-download test measures and lays out languageRecyclerView inline at 1080×1920 with EXACTLY specs before it taps the first row's tick. LanguagePickerTest's row helper does the same inline, and PhrasesTabTest and HistoryTest each define a private layout(view) with identical bodies. Robolectric draws no window, so without this step the list binds no children, and getChildAt(0) or findViewHolderForAdapterPosition would come back empty. I'll add a single layout(view) to the testsupport file next to startAtMainScreen and mainFragment, with a doc comment explaining the Robolectric reason.

The call sites then import testsupport.layout. The private copies in PhrasesTabTest and HistoryTest have to go, or they would shadow the shared one. The numbers and the call order must stay exactly as they are so that the same rows fit on screen. A name clash with View.layout is not a concern, because the call takes the view as its argument. The existing tests are the check: they should pass unchanged.